On the contract list screens, the first request for the contract list is sent before the fragment has looked up its refresh layout. Its response handler uses that layout, so if the reply comes back early it can hit an unassigned field and break. The initial load should only start once everything its callback needs is ready.

In ToBeConFragment's setup, getContractList() is called right after the spinner is configured. Only after that is conInfoList created, refreshLayout looked up, and the refresh and load-more listeners registered. A comment there argues this is fine, since rows are added in a runnable posted to the UI thread and so cannot run before the method returns. I don't want correctness to depend on that. The callback probably touches refreshLayout, and other paths may run sooner. The sibling fragments share the same pattern: CompletedConFragment with refl_com_con, ConedFragment with refl_coned, and ExpiredConFragment with refl_exp_con.

The simplest fix is to move the initial getContractList() to the end of setup, after the list, the layout and both listeners exist, and to drop the stale comment. I considered null checks inside the callback instead, but that would hide the ordering problem rather than remove it. The same move applies to all four fragments. A test should fire the first request's response straight away and check that it finds a non-null refresh layout and list.